The inflate factories in our data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the explicit type argument already makes it that type. The cast is noise and can trigger redundant-cast warnings. Drop it from every binding class and keep behavior exactly the same.

In FragmentContainerBinding, both inflate factories call ViewDataBinding.<FragmentContainerBinding>inflateInternal with layout id 2131558488, and both cast the result to FragmentContainerBinding. One takes the caller's root and attachToRoot, and the deprecated inflateViewDefault passes null and false. Because the type argument is given explicitly, inflateInternal already returns FragmentContainerBinding, so the cast does nothing. I could silence the warning with a suppression annotation, but that only hides the clutter. Removing the cast is simpler and leaves the compiled behavior the same.

The same pattern appears in the other bindings: AudioSpeedBinding2, BadgeContinueBinding, IconLabelValueBinding, AudioPlayBarListBinding, AuthorNameBinding, LevelCardBinding2, LevelFlowBinding and IntroBookBinding. I'll make the same edit in each so they stay consistent. The layout ids, the argument order, the existing comments about keeping the ids in sync, and the deprecation markers all stay as they are. A useful test would inflate each binding through both factories and check that a non-null instance of the right type comes back. It should also check that the root is attached to the parent only when attachToRoot is true.